The note list fragment refers to its layouts, drawables and view ids by bare integer values rather than by their resource names. The same is true of several neighbouring fragments and note callbacks. These numbers are unreadable, and they silently point at the wrong resource whenever the resource table shifts. The list code also repeats casts on every item access and routes fetches through a needless static helper. I want the fragment to use named resources and direct calls, so it is readable and robust to resource changes. The list, refresh, like, comment and avatar behaviour should stay exactly as it is.

Today NoteListFragment's default layoutId is a literal integer. The adapter's item layout, the empty view, the divider drawable and the child-click view ids are literals too, and so are the branches of the `when` in onItemChildClick. The divider orientation is passed as a bare 1. Nobody reading the code can tell what any of these refer to, and nothing ties them to the actual resources. If the generated ids move, the fragment could inflate the wrong layout, or click routing could quietly stop matching. The compiler would not flag either.

I will map each number to the resource that the surrounding code implies. The layout is layout_refresh_list, which carries smartrefreshlayout and recycleview. The item layout is item_home and the empty view is view_empty. The divider is divider_line, and 1 becomes DividerItemDecoration.VERTICAL. The click ids become tvCommentCount_item_home, tvZanCount_item_home and ivHead_item_home. The handlers confirm which is which: the comment count opens NoteInfoActivity with isToComment, the like count calls likeNote, and the head opens ImageActivity. I have to check each name against the R class and the item_home layout, because a wrong pairing would compile and simply misroute clicks.

The companion object's triggerFetch only calls fragment.fetchNotes(). Both the refresh listener and the load-more listener can call fetchNotes() directly from inside the fragment. The refresh listener still sets page = 1 before fetching, so onSuccess replaces the rows rather than appending. I keep that order. Likewise, every `adapter.data[position] as NoteBean` is a cast. HomeChildAdapter is probably typed over NoteBean already, which would make the casts redundant. I need to confirm its generic parameter before removing them: if it is declared over Any or another type, the property accesses will not compile. Once the casts go, the NoteBean import is unused and can go as well.

Behaviour must not move. Like stays guarded by `!isding`, so a liked note sends no second request, and onSuccess still sets isding and calls notifyItemChanged. The avatar tap still opens the image only when `"0".equals(issecret)`. I keep that form because it tolerates a null issecret, where flipping the call onto issecret would not. The like request keeps the same token, id and fixed location arguments.

The same cleanup runs through the sibling code. HomeFragment gets its layout and tab icons by name and uses MainPagerAdapter without the alias. PublishFragment's layout gets named too, its bindPhone companion helper goes, and the login request uses ProfileFragment.CODE_LOGIN_USER in place of 257. That code has to exist with that value, which still needs a look, so the login result is still recognised. The note collect, praise and info callbacks swap their drawable and mipmap literals for the ic_collect/ic_support pairs and app_img. In NoteInfoCallback I will also correct the isToCommend spelling while I am there. HomeFragment still constructs NoteListFragment(i) with only the list type, so the default layout carries the change.

A test should launch the fragment and check several things. The refresh layout and recycler inflate, and the empty view appears for an empty result. A refresh resets page to 1 before fetching. Tapping each child view triggers its own action: comment opens NoteInfoActivity with isToComment set to true, like fires only for a note not yet liked, and the head opens ImageActivity only when issecret is "0", including a null issecret. A plain item tap should still pass the note id.